The distant repair form's BFF creation path no longer compiles against the updated care-service use case, which now returns no created id on success, and the monitoring error now takes `error`. Repair booking should still confirm, refresh the repairs list and show tracking, with failures reported.

Right now the success branch of `createCareServiceBffUseCase.run` takes the returned `careServicesId`, logs it through `actionMonitoring.process` as "repairId", and writes it into the `careServiceId` state via `CareServiceIdUiModel` before signalling `sendRepairDataResultChannel`. The BFF creation call now answers with no id, so there is nothing to log or store. I drop that handling and let `careServiceId` keep whatever it already holds, leaving a short comment so nobody expects it to be refreshed here. The old ordering comment, about sending on the channel only after the id is stored, no longer applies. I could invent a placeholder id, but that would mislead any listener that reads it.

The failure branch only needs the parameter rename to `error` on `BookRepairError`. The rest stays as is: the success result on the channel, `RefreshRepairsEvent`, the confirmation tracking screen, and `FormState.CONFIRMED`. Listeners that read `careServiceId` after the result channel fires probably need a look. A test should check that on success the form reaches CONFIRMED and the channel emits true, and that a failure is reported and shows the generic error notification.